The Mirror and Flip buttons in the photo editor both just turn the picture upside down by 180 degrees, so they do the same thing and neither gives a real mirror image. Mirror should swap left and right, and Flip should swap top and bottom, keeping the picture's size. Also, when the chosen photo can't be decoded, pressing the rotate, mirror or flip buttons should not crash the editor. It should simply leave nothing loaded.

Right now both the imgMirror and imgFlip cases call rotateBitmap on currentBitmap, one with -180 and one with 180. A rotation by -180 and by 180 is the same half turn, so both buttons produce an upside-down, reversed picture and neither is a mirror. Combining rotations can't express a reflection, so instead of bending rotateBitmap I'll add a sibling helper that builds a Matrix with postScale(scaleX, scaleY). Mirror uses (-1, 1) and Flip uses (1, -1). Like the rotate helper, it passes the matrix to Bitmap.createBitmap with filtering on, returns a new bitmap and leaves the input untouched. Because a scale by minus one maps the source to the same width and height, the picture keeps its size.

The other problem is a photo that can't be decoded, which probably leaves currentBitmap null. rotateBitmap calls bitmap.getWidth() and so throws. Both helpers will return null for a null bitmap, and the documentation changes to say so instead of requiring a non-null input. Passing null on to setImageBitmap just clears the view. For tests, I want a 400 by 300 PNG with a red pixel at (0, 0). After mirror it should sit at (399, 0), after a following flip at (399, 299), and the width should still be 400. A second test opens an empty file as the photo, presses rotate-left, mirror and flip, and expects no crash and currentBitmap still null.